Each test class that needs a network state (AppDownloadTest, AppStartTest and AppInstallTest) sets up the fake active network and the connectivity broadcast in its own way. AppStartTest and AppInstallTest send the broadcast through the application. That makes network switching in tests duplicated and possibly inconsistent. Tests should have one shared way, kept on the test host, to make Wi-Fi or mobile the active network and have the SDK react to it.

Right now AppStartTest has a private network(int) and AppInstallTest has an inline copy in addAppOrder. Both shadow the application's ConnectivityManager, set a connected ShadowNetworkInfo of the given type, and call app.sendBroadcast with CONNECTIVITY_ACTION. AppDownloadTest also calls a network helper of its own. The broadcast path depends on NetWorkManager's receiver actually being registered with that application, and on the looper delivering the broadcast. NetWorkManager may also hold a different ConnectivityManager instance than the one the tests shadow.

I am moving a single static network(int type) into TestHost. It takes NetWorkManager.getInstance() and shadows manager.connectivityManager directly, so the SDK reads the same network info the test sets. It then calls manager.networkReceiver.onReceive itself with manager.context and a CONNECTIVITY_ACTION intent, which runs the receiver synchronously. For that to work, those three fields must be reachable from the test package; that still needs a check. All three test classes switch to TestHost.network and drop the imports they no longer use. The existing tests should still pin the behaviour: mobileNetworkPausesTaskUntilWifi must still pause with error 211 and resume on Wi-Fi, and the restored download in AppStartTest must finish once Wi-Fi is set.